A Bluetooth game between two paired devices is currently treated the same as an internet (Play Games) online game, because both rely on one shared "online" state. Because of this, online-only behaviour leaks into Bluetooth play and back into later games. A Bluetooth game also starts with leftover state from the previous game. Bluetooth play should be its own mode. It should start clean, with the other device as the opponent. Promotion moves should still reach the peer. Chat should work with the connected device. Exit, draw and rematch should behave sensibly when the link drops.

Right now, starting a Bluetooth game in GameMenuHandler calls setLocalWhite, and OnlineGame.setLocalWhite itself sets FeatureFlags.onlineMode. The handler then sets GameSettings.onlineMode to true again. onExitRequested, acceptDraw, proposeDraw and requestRematch each check that same flag when the activity is not connected. So an internet game and a Bluetooth game cannot be told apart. The Bluetooth path also never starts from cleared flags.

I'll add a separate remote mode for Bluetooth. The four disconnected-case checks will test it instead, keeping the same behaviour: with no link, a remote game ignores exit, draw and rematch, and outside remote mode the base handler runs. The start routine will call clearMoves first, as the online path does. It will set remote mode before setLocalWhite, because setLocalWhite switches off single-player and restarts the board. Setting the mode afterwards would let the board start before it knows the opponent is remote. setLocalWhite can no longer set onlineMode as a side effect, so the online start path in OnlineGame has to set it explicitly before its own setLocalWhite call.

Other places that depended on the old flag need the remote mode too. The promotion path in ChessGameFragment must pass the host when either mode is on, or Bluetooth promotions won't be sent. The chat dialog should fall back to the connected device name when there is no Play Games opponent. BaseMatchActivity.exitGame should clear the remote flag. The client permission flow should ask for scan, not advertise, before opening the device list. A Robolectric test with a paired shadow device and a fed socket should pin down joining, sides, moves including promotion, and that online mode stays off.